Several test classes each keep their own private bookkeeping for the activities they open by hand: a list of controllers, a helper that builds and sets up the next activity, and an @After loop that pauses, stops and destroys them. The copies have drifted apart in how they order teardown and handle activities that already finished. An activity left open lets the app's own activity stack close the next test's splash screen, so any test class that forgets this cleanup becomes flaky. Opening and cleaning up these activities should be shared test infrastructure, so every test gets it without copying it.

Right now MeTest keeps a static list of ActivityController objects named opened. Its next(Class) helper reads the application's next started intent, asserts that the intent's component class name matches the expected class, builds the activity with Robolectric.buildActivity, records the controller, and returns setup().get(). Its @After walks that list from the end back to the start, skips any activity whose isDestroyed() is already true, pauses, stops and destroys the rest, clears the list, and then calls AppRun.finish(). CoinAdsPushTest does much the same with its own open(type, intent), which puts each controller at index 0 so its forward loop also tears down newest first. It catches IllegalStateException instead of checking isDestroyed. Its comment gives the reason for all of this: an activity left open lets the app's ActivityStack close the next test's splash.

The cause is plain duplication. Each test class that drives navigation has to remember the same three pieces, and the two copies already differ in how they handle an activity that destroyed itself. CoinAdsPushTest also repeats next() inline: it reads getNextStartedActivity, checks the class name, then calls open. Every test already calls AppRun.start() and AppRun.finish(), so AppRun is the natural owner of this lifecycle. I want AppRun to offer next(Class) and open(Class, Intent) and to track what they build. AppRun.finish() should then tear those activities down. I should check that finish() really does this before I delete the local loops.

I prefer this to a shared base test class or a JUnit rule. Those would change how every test class is declared, and the tests already depend on AppRun for start, waitFor and finish. Adding the two calls there keeps the call sites nearly the same: next(X.class) becomes AppRun.next(X.class), and open(MainActivity.class, tap) becomes AppRun.open(MainActivity.class, tap). The behaviour of next must match MeTest's exactly. A missing intent has to fail the assertion with a null class name rather than throw a NullPointerException. The class name check has to stay, because tests such as myPlaylistsWhileLoggedOutAsksToLogIn rely on next alone as their assertion that a login screen was started.

Edge cases in teardown matter most. Some activities finish themselves during a test, for example the edit-info screens that are waited on with isFinishing, and the settings screen after logout. Some may already be destroyed, so shared teardown must tolerate both, skipping destroyed ones and catching IllegalStateException. It should also destroy in reverse order of opening. Activities that are built directly and never go through the helper keep the behaviour they have today. An example is the SignInHubActivity in logIn, which still uses Robolectric.buildActivity. Since AppRun's list is probably static, finish() has to clear it so nothing leaks into the next test.

Beyond the two test files, the imports for ActivityController, and Activity in CoinAdsPushTest, become unused and go. In CoinAdsPushTest the three-line manual lookup of ChatCoinActivity collapses into AppRun.next(ChatCoinActivity.class). Other test classes that may carry similar helpers probably deserve a look, though I am leaving them as they are for now.

Verification is mostly the existing suites. MeTest and CoinAdsPushTest should pass unchanged in intent, run both alone and together in one JVM. The together run is the real check, because a leaked activity would show up as the following test's splash being closed. It is also worth running a test that ends with an activity it finished itself, such as loggingOutFromTheSettingsClearsTheUser, to confirm that teardown does not throw on an activity that is already finishing or destroyed.